The carpark detail screen still observes its LiveData with `observeResource`. The resource LiveData helper's observe method is now called `observeResult`, and every caller needs to use that name. Please update this screen so it builds again, with no change to how availability and settings are handled.

This activity observes three times through the resource-wrapping LiveData helper, all via `observeResource`. Those are `availabilityLive` in `reloadData`, and `settingLive` and `availabilityLive` in `setListener`. `detailLive` uses plain `observe` and is not involved. The helper's method is probably renamed to `observeResult` elsewhere, so these call sites need the new name. Other screens also seem to be getting renames, such as the bookmark database methods, which fits a broad naming pass.

I am only swapping the method name at the three sites. The lambdas stay exactly as they are: the settings handler that computes `refreshTime`, `onDetailResult`, and the handler that hides `availabilityText` when the result is null or `Resource2.Status.LOADING`. I am assuming the renamed method has the same signature and the same null and LOADING behaviour. That still needs a look at the helper class. Tests should confirm that loading still hides the availability text, that results still reach `onDetailResult`, and that the auto-refresh period still comes from the first settings entry.